Several names in the adapters and screens are vague: a constructor boolean called actionMode, parameters called v, n and i, and a stream called json. Readers have to trace call sites to learn what they hold. The names should state their meaning while behaviour stays exactly the same.

In SoundRecyclerAdapter the constructor takes a private Boolean named actionMode. The bind logic checks it to decide whether to show the CheckBox and hide the favorite button. The name reads like an object or a mode value rather than a yes/no flag. I will rename it to isActionModeOn so that the check reads as a question. The property is private and passed by position, so only the constructor and the one use in the bind code change. Positional callers should be unaffected, but I still need to check any call sites that use named arguments.

The same cleanup applies elsewhere. In FavoritesFragment, rvAdapterUpdate's v becomes isSelectMode and favoriteMessageVisibility's n becomes favoritesCount. The FavoriteItem interface declares that same method, so its parameter is renamed to match. In MainActivity the InputStream json becomes jsonStream, which separates the stream from the parsed text. No logic changes, so no new test is needed. Existing tests and a compile should confirm nothing moved.